Theme access is scattered across several packages: app.theme, theme, sm and app.util. Each exposes AppThemeLocals and AppTypography differently, and colours are read through an extra `.colors.current` hop. Consolidate these under one typography package so every composable imports theme and typography the same way.

Today this file imports AppThemeLocals and AppTypography from app.theme. It reads the description colour as AppThemeLocals.colors.current.description. Other composables pull the same names from theme, sm or app.util, and some use a bare LocalAppColors. That makes the call sites inconsistent. It also probably means several copies of the theme objects have to be kept in step. The plan is to point everything at app.typography. Colours will then be read as AppThemeLocals.current, so AppThemeLocals itself presumably acts as the composition local, or wraps one. LocalAppColors and AppTheme become members of AppThemeLocals.

I'm only retargeting imports and call sites, not changing which colour or style each one uses. Every `.colors.current` use in the touched files must be rewritten, or the build breaks. Some imports stay in place for now, such as sm.BodyTypography and app.theme.AppBodyStyles, and these still need a look. A compile plus a screenshot test would confirm the description text keeps its colour.